Creating a checkout from a shopping cart gets two things wrong. When a product's discount amount is larger than the product's total, the saved discount percentage comes out above 100 instead of stopping at 100. Bundle items (package contents, including those under course products) are saved with their parent's identifier in their own id, so the link to the parent line is lost. Percentages should stay between 0 and 100, and each bundle item should keep its own id while pointing to its parent. Both feed the receipts and the data sent on.

In CheckoutCreateInteractor, the discount percentage comes from discountPrice / productTotalPrice. That is a fraction, where 1 means the whole price, and only later is it multiplied by Double.hundred. The cap right after it checks isGtRound(Double.hundred, Int.two). That bound belongs to the percentage scale, so a fraction would have to pass 100 before the cap applies. The cap only fires once the discount passes a hundred times the product total, so a discount bigger than the product total but below that gives a value over 100. The same mistake repeats in three places, for the plain product, the global-discount branch and the nested branch, so I fix all three together.

The fix is to compare the fraction against Double.one, which keeps its scale. The other option would be to multiply first and then compare with hundred, but that changes the order in three spots for no gain. A fraction of exactly 1 still goes to the else branch and gives 100. The comparison rounds at two decimals, so I should check that a value just over 1 doesn't slip past the cap.

The bundle item mappings pass `id = idp`, which puts the parent checkout product's id into the item's own id. The intended field is idCheckoutXProductParent. This happens in the regular bundle path and in both global-discount paths, including the course-product one, so all three mappings change. Other readers of these items should probably be checked too, in case something relied on the wrong id. A test should build a cart with a discount above the product price and assert the percent is 100. It should also build a bundle and assert that each item carries the parent's id in the parent field, not in its own id.